Reading little-endian integers from byte buffers goes through more than one helper class. TaskTreeSerializer still uses ByteConverter.readInt while related readers use another helper. Every 32-bit read should go through one shared converter, so the code is consistent and the old helper can eventually be dropped.

In TaskTreeSerializer, readLeftIndex, readRightIndex, readChildIndex, readDataSize and readDataOffset each read a 32-bit value from the entry record at a fixed offset: 68, 72, 76, 116 and 120. All of them call ByteConverter.readInt(data, offset). Other readers in the project already call BinaryConverter.readInt32FromBytes(bytes, offset). ClusterTable and SectorAllocationTable are moving off ByteConverter as well. Their fill calls become java.util.Arrays.fill, and their single-argument readInt calls become readInt32FromBytes with offset 0. I am swapping each call one for one and keeping the offsets. This does not fold the five methods into a generic offset reader, because the named accessors document the record layout.

The main risk is whether the two helpers agree on byte order and sign handling. I assume both decode little-endian and return a signed int, but I still need to check that before relying on it. Sign matters because a -1 sentinel in the tree indices has to survive. A test should round-trip an entry whose left, right and child fields are -1 and whose size and offset are large positive values, and confirm that each accessor returns the same result before and after the swap.